The price verification detail screen no longer builds against the shared detail-screen components. Their parameters were unified across all widget detail screens. This screen still calls the back header, pull-to-refresh wrapper, lazy scrollable container, list-end observer, scroll tracker and its own header section block with the old argument names. Its previews also pass a widget type value that no longer matches the widget it shows. I want the screen to compile and render in previews again, with the same behaviour as before: back navigation, refresh, retry, scroll tracking, sorting and orientation-dependent scrolling should all work as they do today.

Today `PriceVerificationDetailComponentContent` builds its screen from the shared pieces that every widget detail screen uses. `ListScrollTracker` watches the list state. `BackDetailBlock` sits in the Scaffold top bar. `PullToRefreshContainer` wraps a `LazyScrollableContainer`, which takes a header slot and a remembered table builder. `OnListEndReached` observes the same list state. Every call uses named arguments such as `headerTitle`, `onBackClick`, `pullRefreshState`, `paddingValues`, `listState`, `onLazyContent` and `isOrientationUnlocked`. Each screen seems to have grown its own spelling. The cashier speed, service speed and Apelsin referral screens use different names for the same slots, for example `widgetName`, `scaffoldPadding`, `topContent` and `headerSection`.

The shared components now have one signature each. `BackDetailBlock` takes `title` and `onBack`. `PullToRefreshContainer` takes `onRefresh`, `isRefreshing`, `state` and `padding`. `LazyScrollableContainer` takes `lazyListState`, `header`, `table` and `isScreenOrientationUnlocked`. `OnListEndReached` takes `lazyListState`, and `ListScrollTracker` exposes `onScroll`. Because the call sites use named arguments, the stale names are compile errors rather than silent mismatches. The local `PriceVerificationDetailHeaderSectionBlock` also expects `state` and `onRetryButtonClick` now. The preview `WidgetType.Main` should become a concrete widget entry, and `PRICE_VERIFICATION_TSX` is the one that fits this screen.

I will rename the arguments at each call site and keep named arguments. I could switch to positional arguments, which would make the screen indifferent to future renames. But that would bind the calls to parameter order, and a reorder of same-typed lambdas such as `onScroll` and `onReachedEnd` would compile and swap behaviour without any error. Deprecated aliases in the shared components would avoid touching screens, but they would keep the inconsistency this unification is meant to remove. None of the values passed change. `onDownScroll` still goes to the tracker, `onRetryClick` still goes to the header, and the table builder keeps its `remember` key list of `uiState`, `onRetryClick`, `selectedWeek`, `onSelectionClick`, `horizontalScrollState` and `onSortBy`. That way rebuild behaviour stays as it is.

A few things need care. `onDownScroll` now feeds a parameter called `onScroll`. I should check in `ListScrollTracker` whether that callback still fires only on downward scrolls. If it fires in both directions, whatever hides on down-scroll could flicker. The same `listState` must reach both `LazyScrollableContainer` and `OnListEndReached`. The cashier speed screen's comment warns that with a different state the end of the list is never detected. When I rename, I also need to keep `onPullToRefresh` bound to `onRefresh` and `isRefreshing` bound to the boolean, and not cross them. The other detail screens are being migrated alongside this one. Any screen that still uses old names will fail to build, so I should search for leftover call sites.

For verification, the module has to compile and all five previews have to render: normal, loading, weeks empty, table empty and error. A UI test should check that the back button calls `onBackClick` and that the pull gesture calls `onPullToRefresh`. It should also check that the retry button in the header section calls `onRetryClick`, and that scrolling is disabled while the orientation is locked and enabled once `isOrientationUnlocked` is true.